This composables file no longer builds against the rest of the app. The medication reminder model now exposes its name and scheduled time under different field names. The insight model now calls its category field `kind`. The health screen loader constants used for the home data and the sheet state have also been renamed. The schedule, insight and reminder items, and some input-field code, call components from this file by names it does not provide. Examples are `InsightItem`, `IconBadge`, `CardHeader`, `SoftCard`, `IconActionButton`, `ReminderRow` and an `options` list. The file needs to compile and serve those callers without changing how existing screens render.

The home composable loads its data through `I2.j_2.c` with `HealthScreenLoader.SUMMARY`. It gets the sheet flag through `X1.u_2.F` with `HealthScreenLoader.MEDICATION_REMINDERS`, cast to `F.e0_2`. The medication row builds its label from `m.name` plus an optional " • dose" suffix, and formats `m.time` through `TimeFormat.formatTime`. The insight item picks its icon and tint by switching on `ins.category`. All five of these references point at names that no longer exist on the model and loader classes. That is the whole reason this file fails to build. Nothing in its own logic is wrong.

I am mapping each reference to its new name: `LOAD_HOME_DATA`, `SELECTED_METRIC_STATE`, `m.medName`, `m.scheduledAt` and `ins.kind`. The field renames carry the same meaning, so the label and time text stay as they are. The loader constants need more care. The sheet state is cast straight to `F.e0_2`, so I still need to confirm that `SELECTED_METRIC_STATE` produces that type and the same initial value. Otherwise the cast fails at runtime instead of at build time. The same check applies to `LOAD_HOME_DATA` against what `SUMMARY` returned for `home`.

The second need is the set of callers that use component names this file lacks. I could rename the existing functions to what the callers expect. That would break every current caller of `CategoryHeader` and the `f2.f_2` helpers, and those helper names are unclear to begin with. Instead I am adding thin public wrappers that only forward their arguments unchanged:
- `InsightItem` goes to `CategoryHeader`.
- `IconBadge` goes to `f2.f_2.i`.
- `SoftCard` goes to `f2.f_2.s`.
- `IconActionButton` goes to `f2.f_2.c`.
- `CardHeader` goes to `app.widgets.Widgets.sectionHeader`.

This matches the approach in the related component files, where similar alias sections forward to the existing implementations. The parameter order in each wrapper has to match its target exactly. Mismatches between the long and float or int size arguments would compile and still be wrong.

`options` is a straight alias of `metrics`. It exists because `InputFieldUpdater` kinds 7 and 8 read it and then ignore it. Making it the same list reference avoids a second copy that could drift.

`ReminderRow` is the one new piece with its own layout. Through `app.ui.Ui.layout` it builds a Row that holds three things:
- an icon badge via `f2.f_2.i` with size 42 and icon size 22;
- a Column with the title text over the subtitle text;
- the trailing content, invoked with the row composer and 0 as its changed flags, but only when `trailing` is non-null, since callers may have nothing to show there.

Both lambdas return `O2.l_2.a` to satisfy the Function2 return type.

A test should check three things. First, each wrapper forwards its arguments to its target unchanged. Second, `ReminderRow` emits the title before the subtitle and calls a non-null trailing block exactly once, while a null trailing block does not throw. Third, `options` is the same list as `metrics`. A screen-level check should confirm that the medication line still reads name, then the dose suffix, with the scheduled time formatted as before. The insight icon should still depend on the insight's kind.